Across the app, string checks go through a helper whose package and names (b_2, d) say nothing about what it accepts. Parsers such as the one that reads timeline timestamps, and several screens, rely on it to decide whether a value is used, so readers cannot tell when a field is skipped. Every such check should use a well-known, clearly named "not blank" test instead, so the intent reads at a glance and the dependency on the unclear helper goes away.

In this parser, each timestamp field ("mst", "met", "ovst", "ovet", "mvst", "mvet", "ct") is read with optString. It is parsed with DateFormats.YMD_TIME_HMS only when b_2.d(temp) passes, so fields that fail the check keep their values. What b_2.d actually accepts is unclear from its name. The same call guards parsers, preference writes and UI decisions in many other classes, so its meaning matters everywhere.

I plan to swap it for StringUtils.isNotBlank from commons-lang3 in every caller, keeping each call site's shape. I will not write a local helper, because a widely known library method documents itself: it rejects null, empty and whitespace-only strings. Before replacing it I still need to check that b_2.d really behaves that way, especially for whitespace-only input. If it only rejected null or empty, a string like " " used to reach parse() and raise ParseException. Now that string is skipped quietly. Because optString returns an empty string for a missing key, absent fields are skipped either way. The re-reads of object.optString inside each branch after "mst" stay as they are, since this is only a swap of the check.

Other files have to change the same way, and I need to confirm that the build declares commons-lang3 as a dependency. A test should cover three cases: empty and whitespace-only values leave the timeline fields untouched, a valid "yyyy-MM-dd HH:mm:ss"-style value is set, and a malformed non-blank value still goes to the ParseException handler.